The training plan code has no way to look up which week of a plan a stored training plan day falls in. Callers that hold only a day id and a plan id need that week number, for example to show or track progress. The lookup should return the week, or 0 when no matching day is stored.

The TrainingPlan class has static helpers such as getResourceId, which resolves a string resource from a plan id plus a suffix. Nothing there reads stored training plan days. Callers that know a trainingPlanDayId and a trainingPlanId, but not the week, have no shared way to get it and would each need their own query. I am adding a static helper next to getResourceId. It queries TrainingPlanFacade.CONTENT_URI_TRAINING_PLAN_DAY through the content resolver, projects only TrainingPlanDay.Table.WEEK, and filters on both ID and TRAINING_PLAN_ID. Filtering on both means a day id that happens to exist under another plan does not give a wrong week. I go through the provider rather than opening the database directly, so the lookup follows the same path the facade exposes.

Edge cases are a null cursor and an empty cursor, and both return 0. I close the cursor in a finally block. I also need to import the facade, and existing callers that need the week still need a look. A test should pin down a stored day returning its week, a day stored under a different plan id returning 0, and a missing day returning 0.